The base fragment that every screen extends no longer builds against the current shared code. The connect flow, the ad manager, remote config, the loading-ads dialog, the IAP screen and the application's premium state have all been renamed or reshaped, so it still calls names that are gone. It also decides ad visibility from a VIP check that is separate from the premium flag the rest of the app now uses. The fragment should build again and keep its navigation, connect and ad behaviour, driven by the single premium/ad-suppressed state.

Right now BaseFragment is tied to names that have moved. It imports AuthTransport for the empty marker class it passes into the connect screen. It casts the host to MainActivity before calling clearStack, showIapScreen and openMainMenu. It reads RemoteConfig.INSTANCE, opens the connect screen through TVConnectFragment.Companion.create with getScanMode(), asks IapFragment.Companion.shouldShow(), and builds the loading dialog through LoadingAdsDialog.Companion.newInstance. Interstitials go through AdManager.Companion.showFullScreenAd or showInterstitial, with a flag read from MyApplication.Companion.getInstance().isAdSuppressed(). Every other ad gate uses MyApplication.Companion.isVip().

The cause is that the surrounding modules have changed. MainActivity now imports ConnectCallback. MyApplication's companion exposes isAdSuppressed as a @JvmStatic property backed by adShownFlag, and its getter used to return true unconditionally but now returns the real flag. MainActivity.showIapScreen already returns early on isAdSuppressed. So the fragment has to follow suit. I'll use ConnectCallback for the marker class, RemoteConfig.instance, TVConnectFragment.Companion.newInstance with getTYPE_LOCAL_MODE(), IapFragment.Companion.isCooldownOver(), LoadingAdsDialog.factory.create, and static calls to AdManager.showInterstitial and AdManager.createBanner. I considered keeping a separate VIP gate next to the ad-suppressed one, but two flags for one idea is how they drifted apart. I'll route every check through MyApplication.Companion.isAdSuppressed() and rename hideAdsForVip to hideAds so the name matches what it tests.

For the host activity, I'll cast to BaseActivity instead of MainActivity. That drops the dependency on a concrete activity, and MainActivity extends BaseActivity, so today's host still matches. The risk is that BaseActivity has to declare clearStack, showIapScreen and whatever openMainMenu calls. MainActivity.showIapScreen is final on the subclass, so BaseActivity probably needs an abstract or default version. That still needs a look before this compiles. When the host is not a BaseActivity, every one of these calls stays a no-op, as before.

The old full-screen calls passed null for the showFrom slot. showInterstitial takes a showFrom string, so the pop and add/replace paths will pass an empty string with a null listener. showFullAd keeps forwarding its caller's showFrom and still wraps the callback in AdClosedListener, so the callback runs when the ad closes. Now that the ad-suppressed getter returns the real value, non-premium users will actually get interstitials, banners and the loading dialog where before they were always suppressed. That is the intended effect, but it is a visible change.

Some edge cases stay as they are. The force-VIP branch in goToConnectFragment still skips clearStack and the 600 ms throttle. In that path, only users who are not ad-suppressed are sent to openMainActivity("show_connect_frag"). clearStack still runs even when the throttle then cancels navigation. showAdOrIap still samples on currentTimeMillis() % 5. Anything that overrides or calls hideAdsForVip has to be updated to the new name, so I'll search subclasses for it.

Tests should pin down a few things. With force-VIP on and ad suppression off, goToConnectFragment opens the main activity with "show_connect_frag". With suppression on, it clears the stack and opens the connect fragment in local mode. hideAds hides fl_ad_banner only when ads are suppressed. Banner creation and each interstitial call receive the current suppressed flag. showIapScreen reaches any BaseActivity host and does nothing for other hosts.